The loan details screen of the person profile has three problems. Saving crashes when no answer is picked for the existing-loan question. When the server rejects an update, or the update request fails, the user gets a toast but the form stays up instead of returning to the information view. Tapping the city field's drawable to open the city picker is unreliable and fails depending on where the field sits on screen. Saving should work without an existing-loan answer, failures should return the user to the information panel, and the city drawable should respond wherever the field is placed.

When the save runs, the code looks up the checked RadioButton through mLoansOptions.getCheckedRadioButtonId() and calls getText() on the result with no check. If nothing is selected the id is -1, findViewById returns null, and the save throws. I will guard the call so setExistingLoan runs only when the id is not -1. The field is then left unset rather than given a made-up default. The server may still require that field, so that needs a look. A test should save with no radio selected and expect no crash.

In userDetailsUpdated, the failure branch where model.success is false only shows a toast. userDetailsUpdatedError does the same. On success the fragment presumably goes back to the information panel, but on failure the user stays on the form and gets no view change. I will call showInformationPanel() in both failure paths, after the isAdded() guard and before the toast, so the fragment is still attached when the call runs. A test should check that the information panel is visible after each failure path.

In the city touch handler, event.getRawX() is in screen coordinates, while mCityView.getRight() is relative to the parent view. The comparison is only right when the parent starts at screen x = 0. I will compare event.getX(), which is local to the view, against getWidth() - getTotalPaddingRight() - 20. That keeps the existing 20-pixel widening of the hit zone. A test should check that a tap inside the drawable zone opens the picker even when the field is offset horizontally.